In the comment list, each comment row looks up the same name and comment text views twice: once to hold the reference and once more to read the label text used as a prefix. The redundant lookups make the code noisy and harder to maintain. The displayed text should stay exactly the same.

In ScriptCommentsActivity, each comment row inflated into linearAddCommentList gets tVUserName and tVComment through findViewById. To build the new text, the code calls findViewById a second time on the same id to read the existing label, then appends the author name or comment text from commentsResponse.body(). Both calls resolve to the same view, so the second lookup is wasted work and makes the line harder to read. I'll read the prefix from the local variable I already hold. The resulting string, the label followed by a space and the value, stays the same, and so does the null behaviour of the safe calls on body().

AllScriptsActivity has the same pattern across its four script fields, and I'm cleaning it up the same way so both screens stay consistent. I'm leaving the rating parsing alone: its comment notes that a null entry throws, and that is a separate problem. A test only needs to confirm that each row still shows the label prefix followed by the value.